Both coupon-form tests in CreatCouponActivityTest open with the same seven lines. They sign in as user U1 ("Ann", token T1), load the decoration module's route table and build a plain Activity to navigate from. Because the block is pasted twice, a change to the test user or the route root has to be made in two places, and a reader has to compare the copies to see they match. The setup should be written once and read as a single named step, and both tests should behave exactly as they do now.

Right now each test in CreatCouponActivityTest does the same setup inline. It builds an LSLoginInfoModel with userId "U1", name "Ann" and token "T1", and hands it to SessionManager. It then calls Router.loadRoot with the module_decoration route class name and builds a bare Activity with Robolectric. The only thing that differs between the two tests comes after that: one navigates to "createcoupon" with couponid "B1" and the other navigates with no extras. So the shared part ends where the Activity is ready.

I'll move that common prefix into a private static helper that returns the starting Activity, and have each test call it right after the server starts and the previous login model is saved. I'm keeping the helper's scope small on purpose. The "before" session snapshot, the try/finally that restores it, and DecorationTestServer.start/stop all stay in each test, because they bracket the test's own lifetime and belong next to the finally block. Pulling the server into the helper, or turning the setup into an @Before method, would split that pairing and hide the restore from the reader. The other test classes in this change follow the same pattern: a small private static helper with a one-line comment.

The order of calls has to stay the same. The login is set after "before" is captured and inside the try, so the finally still restores the session. The helper keeps that, because it is called inside the try. The route root is loaded before navigation, as it is now. No production code changes. The existing assertions already cover the behaviour: the form loads coupon B1 into etName, and the shops list fills in for a new coupon. Nothing new needs pinning down. What matters is that both tests still pass unchanged.